On the kitchen order display, two things go wrong when page loads overlap or finish late. First, if the cook pulls to refresh and also submits the filter before the server has answered either request, the "KOT COUNT" header can count the same KOT more than once. It should count each KOT only once. Second, if the cook leaves the screen while its pages are still loading and then comes back, the orders that arrived in the meantime should be visible. Today they can be missing. The kitchen relies on this screen being accurate, so both cases must hold.

The KOD screen opens on its All page and fetches KOT details through the get_ta_kod_details call. Two actions can start another fetch: the swipe-to-refresh listener on swipeRefreshLayout, and the filter dialog's submit button. When a second load starts before the first one answers, each answer probably adds its rows to the same list, and the count in txt_order_count then reflects both. The fix probably belongs in the screen's loading code. A late answer should replace the list, or be ignored when a newer load has started, rather than adding to it. I still need to look at how the adapter and the counter are fed. My tests pin the behaviour down from the outside so the fix can take whichever form is cleanest.

To force the overlap, I hold the fake backend's db lock. With the lock held, I fire the refresh listener through reflection on SwipeRefreshLayout's mListener, open the filter menu and submit it, so both requests are in flight before either gets an answer. I then wait until get_ta_kod_details shows at least two more calls than before. After that I idle the looper for a few more rounds, so any late UI posts can land, and assert that the header still reads "KOT COUNT :1" for the single running order.

The second case covers the activity going to the background while it loads. I build the activity and take it through pause, saveInstanceState and stop, all while holding the same lock, so the answer can only arrive after the screen has been stopped. I wait on the drawer menu having 3 items, which is used here as the sign that things have settled. Then I restart and resume the activity and expect "Table: T1(A)" to appear. The likely cause is that a result delivered while the screen is stopped gets dropped, and the fix should keep it or reload it when the screen resumes.